The app's native API client sends every request to one fixed production backend address, written out in full at each call site. That makes it impossible to exercise membership checks, token registration, meeting notifications, push sending, error reports and block matching against a local test server. Those paths can only run against production, or not at all. I want the backend address to be overridable from a system property during tests, so JVM tests can point the client at a stub server. Normal app behaviour must stay unchanged, and production must remain the default.

Right now every network method in ApiClient builds its URL from a literal string that starts with the production host. That covers the membership availability call, updateUserToken, updateMeetingNotification, the notification send, the error report, checkBlockStatus and saveBlockMatching. Each one writes the scheme, host and path inline. Because nothing is configurable, a Robolectric test that calls these methods would reach out to the real backend. I want tests to run against an in-process stub that records tokens and block matchings and answers block checks.

The smallest seam is one private helper that takes a path and returns a URL. It reads the callbackpro.api.url system property, falls back to the current production address when the property is absent, and appends the path. Every call site then passes only its path and query, with the same interpolation as before, so the production URLs come out byte-for-byte identical. I considered a constructor parameter or a BuildConfig field. But ApiClient is created with only a Context in several places, probably including services the tests start through Robolectric, and I can't inject into those. A system property reaches them all without touching constructors. The same pattern, with separate properties, fits MainActivity's templates fetch and the alimtalk enqueue in CallbackService, because those call different hosts and need their own overrides.

The property is read on each call rather than cached. A test can therefore set it in setUp and clear it in tearDown, and the next call picks up the change. An empty-string property would give a relative-looking URL and fail. That is acceptable because only tests set it. The helper concatenates without normalising slashes, so the property value must have no trailing slash and every path must start with one. I make sure all seven call sites do. Query parameters such as userId and token are still interpolated unencoded, exactly as before. I leave that untouched here. The matchingId path segment behaves as it did too.

Beyond this file, the templates and alimtalk call sites switch to their own properties. A test-side stub server needs a way to set all three properties to its own address, and the test teardown must clear them so later tests see defaults.

The tests should pin down several things. Saving a block matching for a number and campaign makes checkBlockStatus true for that campaign and true with no campaign. It stays false for another campaign or another number. onNewToken registers a token only once a user id is stored. Error reports arrive at the stub under their expected tags. Template sync returns the user's templates, an empty list for an unknown user, and the unauthorized message for an empty id.